JoinRoomResponse is a public class, so it leaks out of the module as part of its API surface. It also still pulls VerificationFlowResponse in from the old socket-response package. It should be module-internal and resolve its flow type from its own package. That keeps the API small and the package layout consistent.

Today JoinRoomResponse is a public @Serializable data class in package app.joinroom. It carries inputs, a verificationFlowResponse mapped to "flow", and webContainerConfigs. Its VerificationFlowResponse type is imported from com.bravirex.sdk_components.common.models.socket.response.join_room, while the related response types sit beside it in app.joinroom. The module is being reorganised, with imports across many files moving to new packages. This class is a DTO for parsing a socket payload, so nothing outside the module should see it. Marking it internal and dropping the cross-package import fits that, assuming VerificationFlowResponse is now resolvable in app.joinroom.

I keep the @SerialName on the class unchanged. Serialization identity does not depend on visibility, so polymorphic lookup and existing payloads still decode. I still need to check that VerificationFlowResponse really exists in app.joinroom. Any public signature in the module that exposes JoinRoomResponse must also become internal, or the build will fail. A test should decode a sample join-room payload and assert the fields are populated.